When Khepra builds a bridge that runs along the x axis (the player faces east or west), the area it clears before building is laid out for a bridge along z. Blocks on the deck are left standing. The cleared area should follow the bridge's actual direction.

I read the two switches as the clearing half-extents on the two horizontal axes. For BRIDGE they are fixed: the first is req.p2() / 2 + 4 and the second is req.p1() / 2 + 2. That layout only fits a bridge running along z. When the bridge runs along x, the long dimension is sized on the wrong axis, so part of the deck stays uncleared. TORUS, HELIX, ECLIPSE, PYRAMID and SQUARE are unaffected. I'll leave them alone.

The smallest fix is to decide the orientation from yaw and swap the two BRIDGE formulas when the bridge runs along x. The z case stays exactly as it is now. I'll put this behind a helper, isBridgeAlongZ(yaw), so both switches ask the same question. It must classify yaw the same way the bridge builder picks its direction, which still needs a look. Diagonal yaws near 45° and yaws that are negative or past 360 are the risky cases, so I'll normalise yaw before comparing. The test sets yaw 90, places dirt at (7, 65, 0), builds "bridge 40x6x8" and asserts the block is air once chat ends with "READY!".